Several SDK classes, including the exception-collection request, the throwable uploader and cache, the relay, the replay cache and the cloud speed request, still log through `Logger2` from `com.baidu.security.util`. The rest of the code logs through `Logger`. These classes should use that same logger too, so that logging goes through one entry point and output stays uniform across the SDK.

Right now `AvpExcepCollectRequest` imports `com.baidu.security.util.Logger2` and calls `Logger2.logInfo(SdkConfig.sdkName, ...)` in three places. One is in `getEncryptedBody` before the JSON is gzipped. One is in `buildHttpUrlParams` once the appkey, sign and timestamp query string is built. The last is in `buildPayload` after the MD5 sign is computed. The sibling classes use the same pattern: `ThrowableUploader`, `ThrowableCache`, `AvpRelay`, `ReplayCache` and `CloudSpeedRequest`. The need is to unify them on `Logger`. The simplest route is a mechanical swap: change the import to `com.baidu.security.util.Logger` and replace each `Logger2.logInfo` call with `Logger.logInfo`, keeping the same tag and message arguments. I'd rather not keep `Logger2` as a thin forwarder, because that leaves two names for one job.

This rests on `Logger` having a static `logInfo(String, String)` with the same shape, which I still need to confirm. I also need to check whether `Logger`'s enable or level rules differ from `Logger2`'s, since that decides whether these messages still appear. Every other file that references `Logger2` has to be moved in the same pass, or the build breaks if `Logger2` is later dropped. A project-wide search for `Logger2` should come back empty when I'm done. No behaviour other than logging changes: the request body, URL parameters and sign stay the same, so a test only needs to confirm that these classes compile and that the built URL and sign are unchanged.